When the trial-expiration reminder is scheduled, the trial end time must be saved in the same preferences store, under the same key, that the reminder worker and the boot receiver read. Today the scheduler uses a different config type, so the stored value can't be relied on to reach them.

In ReminderScheduler, when the trial has not ended yet, the code takes the key from AppDataStore.Keys.trialEndTime(), saves trialEndTimeMillis under it with AppDataStore.set, and sets delayMs to one day before the trial end, minus now. The local holds the key as a Prefs.ConfigValue, which belongs to the older prefs API. The store now exposes trialEndTime() as a DataStore Preferences.Key<Long> that aliases the same trial-expiry key. So the scheduler's declared type no longer matches, and the value should go to that DataStore key. I could wrap or convert the key, but the simplest fix is to type the local as Preferences.Key, import the androidx class and drop the prefs import. Then the Preferences.Key overload of AppDataStore.set handles the write.

The early return when the trial has already ended, and the delay calculation, keep their current behaviour. The worker and the boot receiver should probably read through the same alias, which still needs a look. A test should schedule with a future trial end and check that reading the trial-expiry key returns trialEndTimeMillis. It should also check that nothing is written when the trial has already ended.